The dashboard screen's code is hard to read and easy to break. It is full of bare numbers and casts: handler message ids, battery status codes, visibility values, an intent flag, a layout height, indicator indices, and a hard-coded broadcast action string. One battery parameter is also misnamed, since it holds the charging status but is called "plugged". Anyone editing it has to decode these values from comments. I want the same behaviour expressed with meaningful names and plain, idiomatic calls, so the intent is obvious and future edits cannot quietly mismatch values.

Right now the dashboard's handler compares msg.what against MSG_SHOW_USER_TIPS in one branch and against a literal 1 in the other. The places that post messages use literals too. First launch sends 0 after 500 ms, and the other path sends 1 at once. Each branch then reposts its own literal while the view's screen location or size is still zero. This only works if MSG_SHOW_USER_TIPS happens to equal 0. I need to confirm that value, and give the second message its own named constant. Then the send sites and the handler branches all refer to the same symbols, and the retry loop cannot drift apart from the branch that handles it.

The battery method is the most misleading part. Its parameter is called plugged, and a comment has to explain that it is really the status extra. The switch cases 2 and 5 are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and the visibility arguments 0 and 8 are View.VISIBLE and View.GONE. I'll rename the parameter to status, use the framework constants, and trim the comment. The value is passed unchanged to showMemoryNotification. I should check that method's own parameter naming later, but its behaviour does not depend on this rename. The charging-at-100% case still shows the full icon.

The other literals follow the same pattern. The 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT. The "action.intent.REFRESH_MEMORY" string should come from a shared constant on BaseIntent, so senders and receivers cannot disagree. I have to make sure that constant holds exactly that string, or existing receivers will stop hearing the refresh. In getIndicatorCorrdinate, the keys 0 to 3 become named indices on Coordinate. Coordinate.generateViewCoordinate indexes its margin arrays with that value, so each named index must keep the number it replaces: memory used 0, optimize 1, battery 2, auto-kill 3. Otherwise the indicators move or the array access throws. The raw HashMap gets its type arguments.

The remaining noise is mechanical. Every getString call wraps its arguments in new Object[] { ... } and boxes floats and ints by hand. I can pass them directly, because getString takes varargs and autoboxing gives the same Float and Integer values. execute(new Void[0]) becomes execute(). The (int) casts on R ids go away. The one risk there is overload resolution. ToastUtil.showToast, CustomAlertDialog.Builder.setIcon, setTitle and setPositiveButton probably have CharSequence, String or Drawable siblings, but an int argument still binds to the int overload, so I'll check that each one does. The empty private constructor on OptimizeTask can go, since the outer class is the only one constructing it.

I'm choosing constants over leaving the explanatory comments in place. Comments like "2 is BATTERY_STATUS_CHARGING" go stale silently, while a constant reference is checked by the compiler. The brightness dialog should read its 30 and 255 bounds from DashboardActivity's backlight constants for the same reason. I need to confirm those constants exist there with values that keep the seek bar max at 225.

A test should pin down the values that must not move. The two handler messages must repost themselves, not each other, until the view is laid out. The coordinate map must have exactly keys 0 through 3, each generated with its own index. The refresh broadcast action string must stay unchanged. The charging, full and default status paths must show the charging icon, the full icon and GONE respectively, except that charging at level 100 shows the full icon. The formatted toast and optimize-result strings must read the same as before.